The app module has no DalraDorHandler registered. Its factory line and import are commented out as pending. Anything that asks for DalraDorHandler, such as the video music screen flow, therefore cannot get it. Register a working handler so the video music screen can be opened and its results observed.

In AppModule, the registerFactory call for DalraDorHandler is commented out with a PENDING marker, and so is its import from app.gardavia. Requests for that handler therefore resolve to nothing. The implementation class now exists in app.gardavia. It returns DalraDorFragment.companion.create() from createFragment. It exposes a MutableSharedFlow of DalraDorScreenResult as the result flow, with no replay and no extra buffer. So the fix is to enable the import and register a factory that builds a fresh DalraDorHandlerImpl, following the pattern the neighbouring registrations use. The other PENDING entries next to it, such as ElreToFunctionScreenApi and VideoEffects2FunctionApi, stay commented out because their implementations are not ready.

Because it is registered with registerFactory, each lookup probably gets a new instance, and each instance has its own flow. Whether a consumer and the emitter share one handler is worth checking. Nothing in this class emits into mutableResults, so how results reach the flow still needs a look. A test should confirm that resolving DalraDorHandler from AppModule returns a DalraDorHandlerImpl and that createFragment returns a fragment.